Across the app, lookups of views inside dialogs, activities and view holders still cast the result of findViewById explicitly, for example (TextView) or (EditText). Newer build tooling flags these casts as redundant, so the build output fills with warnings that hide the ones that matter. The code should do the same lookups without the unneeded casts and behave exactly as it does now.

In TaskBanner, the friend-code dialog and the message dialog each look up their views through dialog.findViewById and cast the result to EditText or TextView by hand. With the current SDK, findViewById is generic and returns whatever type the declared variable asks for, so the cast adds nothing and lint reports it as redundant. I want to drop the casts and let inference give each variable its type: edtFriendCode, taxtMessage and both txtOk locals. What happens at runtime stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still returns null, so the later setText and setOnClickListener calls act as they do now.

I could leave the casts and silence the lint rule, but that only hides the noise. The same pattern shows up in ShowFeedbackActivity, SupportUsActivity, MoreappsFragmnet and the various *Impl presenters, so I am cleaning them all up in one pass so the code reads the same everywhere. Nothing new needs a test. It is enough that the project compiles, which needs a compileSdk level where the generic signature exists (probably already true), and that the dialogs open and dismiss as before.